The invite-binding dialog's click handler is hard to follow because several names say the wrong thing. The function that runs on the confirm step is called as if it fetches inviter information, but it actually submits the binding. The local copy of the stored detail is spelled "Inverter" instead of "Inviter". The lookup callback's response parameter is called "field". A comment also points at the misnamed function. Please rename these so each name matches what it does. Behaviour must stay exactly the same: lookup on the first click, binding on the second.

The submit handler in InviteBindDialog uses inviterDetail as a two-step flag. It copies the field into a local, and if that local is null it parses the typed code and calls getInviteDetailById through httpLoading. On success it stores resp data into inviterDetail, switches the layout to the confirm view, and sets tv_submit's tag to "2". On a later click the local is non-null, so the handler calls the private function that runs addInvite(inviterId) and shows the server message. That function is named requestInviterInfo, which describes the earlier lookup step, not the bind it performs. The name misleads anyone reading the else branch or the comment that says the next click "goes to requestInviterInfo".

I rename it to bindInviter, since that is what addInvite does, and update both the call site and the comment. The local oldInverterDetail is a misspelling of inviter, so it becomes oldInviterDetail. The lookup success lambda names its response "field". That reads oddly beside inviterDetail, which is a real class property, and makes it look like a field access. I rename it to resp, covering its uses in the success check, the data assignment, the Glide avatar load, the nickname text, and the error toast.

I considered a larger refactor, such as replacing the null-check step flag with the tv_submit tag, or merging the two steps. I don't do it. The tag is set to "2" but this handler never reads it, and touching that logic risks changing behaviour in a change meant to be purely about naming. The lambda parameter rename must stay inside the callback so it does not shadow anything outside it. The private function is only called from this handler inside the class, so I do not need to search the project for any other reference to requestInviterInfo before deleting the old name. Because it is private, other files should not be affected.

Nothing about the flow should change. A test should still check that the first submit with a valid code triggers the detail lookup and shows the confirm layout. It should also check that a second submit calls addInvite with the inviterId parsed at lookup time, not with whatever the input field currently holds. Compiling is the main check that every use of the old names was updated.